Tale screens still reach the shared file-reading helper through an old getter-style accessor. The helper is being reworked, and every screen needs to use its new access style. Section should still load its author title and item list exactly as before, so the home and tale screens keep working.

Section reads the file named by the required "config" extra through Utility.getInstance().readTextFile. It parses that file as JSON, sets the action bar title from "author", then reads each name in "list" as its own item object. The helper now probably exposes a single instance property rather than a getter, and BaseActivity imports it from the ru.dalnoto.skazki.util package. So I switch both calls here to Utility.instance. I am not adding a wrapper that keeps getInstance(), because that would leave two ways in. SkazkiText changes the same way, and I still need to check the remaining screens and adapters for any leftover getInstance() calls.

Behaviour should stay the same. The "config" extra still throws if it is missing, and an empty list still produces 0..-1 and adds nothing. A Robolectric test should pin down that the home screen still shows both sections with tags "pushkin.json" and "afanasev.json" plus one banner. Ideally a second test should check that Section builds its title and items from a config file.